The measurements API interface, MeasurementsApi2, still returns the older Observable2 type from every method, while the code around it is moving to Reaktive's Observable. The interface now disagrees with the repository and create-service classes that implement it and with the view models that consume it. Callers have to bridge the two stream types, or the code simply stops compiling. Every method on this interface should expose Reaktive's Observable, keeping the same element types and the same meaning for each result.

Today every method on MeasurementsApi2 is declared to return Observable2. That covers createObservable, getMeasurements, getUploadSession, both compare calls, and the update, delete, rename and flag calls. Creation yields an OperationResult of an Optional response, and the mutating calls yield a Boolean. The implementations are being switched to Reaktive's Observable in the same sweep: MeasurementsRepository's overrides and MeasurementCreateService.createObservable. Once they change, this interface has to change too. Otherwise the overrides no longer match the declared return types, and consumers such as SaveVehicleDataViewModel, which now type their streams as Observable, would have to convert at the boundary.

I could leave the interface on Observable2 and adapt inside each implementation. That would add a conversion per call and keep two stream types alive in one layer, which goes against the point of the migration. So I only swap the return type to com.badoo.reaktive.observable.Observable and leave every type argument and parameter list alone. The class comment about OperationResult versus plain Boolean results still holds.

Things I still need to check: the repository declares some overrides as Observable<Optional<out T>> while the interface says Observable<Optional<T>>, so I need to confirm those overrides actually compile against the new signature. I also need to find every other implementer, including getUploadSession's and any test fakes, plus any caller still typed against Observable2. A test should pin down that the behaviour carries over unchanged. createObservable should still wrap its result in OperationResult. setMeasurementFlag should still map an empty update body to false and a present body to true. The delete and rename calls should still emit their Booleans through the new type.